The history points panel and its event scroll listener use placeholder local names such as config4 and rect1. These say nothing about what the variables hold, which makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In HistoryPointsPanel the configuration for the event table lives in a local called config4. It sets column sorting, alignment and header tooltips and is then passed to the DefaultTable constructor for "HistoryPointsInfo2Table". The numeric suffix says nothing about which table it configures. In EventScrollListener, rect1 holds eventTable's visible rectangle, which is used to find the row in the middle of the visible area. Both names are opaque. I'm renaming them to eventConfig and visibleRect. These names match the nearby eventTable and eventColumnTooltips and state what each value is.

This is purely a rename of method-local variables. Each is used only a few lines after its declaration, so every reference has to be updated in the same method and nothing outside can depend on them. I'll check that no other local in these scopes already uses the new names. No new test is needed. Existing behaviour should be confirmed unchanged: the event table is built with the same config, and scrolling still picks the same middle row, clamped to the row count.